The printer drivers still take the old print-data type in their writeData methods. The shared printer interface now passes print data as a PrintDataMap, so this native RK3188 driver has to accept that type for it to keep compiling and keep working with callers.

This driver imports PrintData. It declares two writeData overloads that take it. The three-argument one is marked @Override and forwards to the four-argument one with sleep set to true. The four-argument one waits between jobs when there is a context with copies above zero and sleep is true. The interface method now probably takes PrintDataMap, so the @Override no longer matches and the class fails to build. I'm changing the import and both overload signatures to PrintDataMap and leaving the bodies alone. The delay logic and the forwarding stay as they are.

I could keep an overload for the old type, but every other driver is moving in step. The Dummy, NetworkPlainText, the Bluetooth Epson/Star and Network Epson drivers, A1088 and TS7002 all change the same way, so a second overload would only add dead paths. I still need to check whether the body reads fields from printData through the old type's accessors. A build of the whole module is the test. After that, a quick print through this driver should confirm the copy-based wait still happens.